The roster dialog classes type their callbacks and return values with opaque aliases such as vb.a_2, vb.n_2 and hb.C.a. They should use the standard Kotlin function types and Unit instead. In RosterLayoutAction, the second callback is called "content" even though it is the confirm action, which misleads readers. I want the roster package to use the standard Kotlin types and a clear name for the confirm callback, so the dialog code can be read and maintained without decoding aliases. Behaviour must not change.

Today RosterLayoutAction implements vb.n_2 and stores two vb.a_2 callbacks, onRetry and content. Its invoke casts the composer, checks that changedArg is a non-null Integer, and computes flags from the constant 49 through W.t_2.H. On variant 0 it calls RosterDialogs.confirmDialog; on any other variant it calls W_2.h. Either way it returns hb.C.a. The name "content" is the main problem. RosterDialogs says this callback runs from the confirm button, so it is a confirm action, not composable content. It is also passed straight into RosterContent, where the same value is called titleStyle, which is just as misleading.

I'm renaming it to onConfirm and switching the types to Function0, Function2 and Unit.INSTANCE. I'm doing this across RosterLayoutAction, RosterContent, RosterPanel, RosterDialogs and RosterSuspendAction together. I'm keeping the constructor's odd order (onRetry, onConfirm, modifier, flags, variant) and the unused flags argument. Callers construct it positionally, and changing the order would be a separate, riskier edit. I'm also dropping the local copies of variant, content and modifier in invoke, which serve no purpose. The flags stay derived from 49 rather than from changedArg, and the Integer check on changedArg stays too, so recomposition behaves exactly as before.

Other call sites of these constructors, and W_2.h itself, need a look. If W_2.h still takes vb.a_2 parameters, this only compiles if those aliases are the same as the Kotlin function interfaces, so that needs checking. A test should check two things. On variant 0, invoke passes onRetry, onConfirm and the modifier through in that order to confirmDialog. On both variants, it returns Unit.INSTANCE and throws when changedArg is null.